The data-layer Koin module no longer matches the code it wires. Several bindings point at types in packages where they no longer live, such as the home-zone repository, the catalog search service, the pricing cache, the settings store and the user repository. Others register services the data layer no longer provides, such as analytics, downloads, profiles, search, the player and stream controllers and several old data sources. Repositories and data sources that now exist, including auto-play, favourite channels, distributor config and the My TV data source, have no registration. The module should resolve exactly the current data-layer types, so the app builds and injection works at runtime.

At present the module's imports and its `module.factory`/`module.single` calls name a mix of current and stale types. `HomeZoneRepository` comes from `homezone`, although the interface now lives in `app.home2`, with `observeHomeZones`, `isAvailable`, `connect` and `checkAvailability`. `CatalogSearchService` comes from `datasource` rather than `app.datasource`. `PricingCache` and `SettingsStore` come from `local`, and `UserRepository` from `user`. Alongside these, the module registers `AnalyticsService` as a single and `DownloadService`, `ProfileService`, `SearchRepository`, `ContentService`, `PlaybackService`, `MediaRepository`, `PlayerController` and `StreamController` as factories. It also registers the data sources `VodContentSource`, `VodNetworkDataSource`, `FavoritesDataSource`, `PreferenceDataSource`, `ProductCatalogDataSource` and `SectionLocalDataSource`, and `ObjectMapperFactory` through `ObjectMapperFactoryDefinition`.

The cause is drift. The types behind these bindings moved or were replaced, and the module still refers to the old names. A Koin binding is keyed by its declared type. A binding under a type that nothing injects any more is dead weight, and a stale import or a removed type breaks compilation outright. Analytics persistence is also changing in this same effort. The Room entity, the mapper and the DAO accessor names are being reworked, so a DI-level `AnalyticsService` single in this module is probably no longer how analytics is reached.

My approach is to fix the imports to the current packages and drop the registrations for types that no longer exist here. Where a definition object is still the right provider for a new type, I re-key its binding instead of adding a parallel definition. That gives `ContentServiceDefinition` to `GenericRelatedItemsRepository`, `PlaybackServiceDefinition` to `DistributorConfigResolver`, `MediaRepositoryDefinition` to `AutoPlayRepository` and `PlayerControllerDefinition` to `FavoriteChannelsRepository`. It also gives `DefaultSettingsDefinition` to `QuadezoNetworkDataSource`, `OptionalEntityFactory` to `MyTvDataSource` and `SingleAnalyticsFactory` to `FutSettingsStore`. Keeping the definition names avoids touching other files in this step, although the names now read oddly against their types. A rename pass could come later. `CatalogRemoteDataSource` moves from `DefaultCacheFactory` to `EmptyStateFactory`. `DefaultCacheFactory` stays bound to `LiveStreamDataSource`, so it should not also back a second, unrelated type.

Scope needs care. `FutSettingsStore` takes over a slot that was a `single`, and I keep it single so one instance is shared, as the section store was. The re-keyed factories stay factories. `SessionRepository` stays single, and `PendingStateStore` stays a factory, so each injection still gets its own instance. Each re-keyed definition must actually return something assignable to its new key. Otherwise the module fails to compile, or Koin hands back the wrong object, so each definition's return type still needs a look. `HomeZoneRepository` keeps its existing binding to `AnalyticsServiceDefinition`. That pairing is unclear and worth confirming, but I leave it as is here.

Outside this file, anything that still injects the dropped types has to move to their replacements or go, and a project-wide search should find it. The bindings for `PricingCache`, `SettingsStore` and `UserRepository` sit in other parts of the file. They should pick up the new imports without further edits, but I will check them. The `ObjectMapperFactoryDefinition` definition object remains in use for `BffNetworkDataSourceDelegate`, so it cannot be deleted.

A test should start the Koin module, ideally through `checkModules` or an equivalent verify. It should resolve every declared type, including the newly keyed `AutoPlayRepository`, `FavoriteChannelsRepository`, `DistributorConfigResolver`, `GenericRelatedItemsRepository`, `MyTvDataSource`, `QuadezoNetworkDataSource` and `FutSettingsStore`. The test should pin scope: two `FutSettingsStore` lookups return the same instance, and two `PendingStateStore` lookups do not. It should also show that no removed type is still resolvable.